The device-selection adapter can only be constructed with its own boolean-based click callback. Some callers want to pass a plain position-and-view-type listener instead. The adapter should accept that style of listener too, so those screens can use it without adapting their own callback.

Right now SelectDeviceAdapter has one constructor. It takes the list of BindDeviceBean, a Context and an onRecipeDeviceClick, whose OnDeviceClick(position, isSelected) reports a selection flag. Callers that only care which row was tapped, and that think in terms of a position plus an item view type, have no matching entry point. I'll add a nested OnDeviceListener with onClick(int position, int itemViewType) and a second constructor that takes it. Nothing else in the adapter changes.

I don't want to duplicate the binding logic, so the new constructor delegates to the existing one. It wraps the listener in a lambda explicitly cast to onRecipeDeviceClick. That cast is needed because both interfaces are functional with two parameters, and an uncast lambda would be ambiguous. The wrapper drops isSelected and always passes 0 as itemViewType, since this adapter doesn't distinguish view types in its callback. The wrapper also calls the listener without checking it, so a null listener only throws when a row is clicked, not at construction time.

A test should build the adapter with an OnDeviceListener, trigger a row click, and check that the listener receives the same position with itemViewType 0. The callers that switch to this constructor probably still need a look.